Reading a wire object block currently reconstructs whatever class the bytes name, and it sets aside the full declared length before any data has arrived. A peer can therefore make the server build unrelated objects, or reserve a very large buffer just by sending a length. Reading should accept only the objects the JMS server itself sends and the value, JMS and XA types they are built from. Memory use should follow what actually arrives.

Today `read` takes the int length, rejects negatives through `toIOException`, allocates a `byte[len]` in one step, fills it with `readFully`, and gives it to `toSerializable`. Two problems follow. A length of `Integer.MAX_VALUE` with nothing behind it still asks for that whole array. Any class on the classpath gets deserialized. I could put a check inside `toSerializable`, but other callers probably use it, so I would need to look at them first. Instead I keep the change local to `read`. It will open its own `ObjectInputStream`, set a JDK `ObjectInputFilter` on it, and close it with `closeIt`. A `ClassNotFoundException` becomes an IOException through `toIOException`.

The filter allows `java.lang`, `java.util`, `java.io`, `java.net`, `javax.jms`, `javax.transaction.xa`, and the server's own `com.dorbevel.server.jms` packages including subpackages, and refuses everything else. For the buffer, I start at the smaller of the length and 8192 bytes and double toward the length as data comes in. The doubling is computed as a long so it cannot overflow. A zero length skips the loop. A stream that stops early throws EOFException before the buffer has grown much.

A test should cover three cases. First, a JMS exception carrying a linked IOException comes back with its message intact. Second, a `java.awt.Point` is refused with InvalidClassException. Third, a length of `Integer.MAX_VALUE` with no data behind it ends in EOFException.